The delegating listener that handles the review-reminder time picker, the scene-image scale callback, scan-history updates and scene-image list clicks is out of step with the current APIs of the classes it calls. It still reaches the application, view bindings, the list adapter, the review time array and the scene-image log tag through old accessors, so it no longer builds against them. It needs to be brought in line with those APIs without changing what any of these handlers do. Otherwise the review reminder setting and the scene-image screens cannot ship.

Today the review-time branch builds its "start-end" string from `reviewTimeArray.value`, gets a context from `BaseApplication.getInstance()`, and uses the same call for both `setAlarm` calls. It then fetches `activity.viewBinding()`, casts it to `ActivityReviewNotifySettingBinding` and sets `tvNotifyTime`. The scale listener logs through `activity.requireBinding().imageContent.scale`. The scan-history block calls `BaseApplication.getInstance()` inside its synchronized section. The scene-image click handler uses `fragment.getAdapter()` twice and logs with `SceneImageViewModel.tag`.

These accessors now have other forms. The application exposes `get()`, and the activities expose a typed `binding` property, so the cast and `requireBinding()` are no longer needed. The fragment exposes `adapter` as a property, the view model's tag constant is `TAG`, and `reviewTimeArray` is a plain array rather than a holder with `.value`. I could add shims back under the old names so this listener compiles unchanged. That would leave two ways to reach each object and keep an unchecked cast alive, so I update the call sites instead. The typed `binding` also lets the compiler check the binding's type, which the cast did not.

None of the logic moves. In the review branch, the `starIndex <= endIndex` check stays as it is. So does saving under `"review_notify_time"`, the try/catch that logs failures with `NotifyRepo.tag`, setting the text, and calling `reviewNotifyHelper?.dismiss()`. A reversed range still shows the `start_time_over_end_time` toast. Dropping `.value` removes a possible null wrapper around the array, so `get(starIndex)` and `get(endIndex)` now read the array directly with the same indices. In the click handler, the `position < 0` guard, the `WordDiscriminationInfo` check, the record call, the refresh post, `studyState = true` and `notifyItemChanged(position)` all stay in the same order. One thing to confirm is that `binding` is ready when these callbacks fire. They run from user interaction after the screen is built, so it probably is, but I should check how the property is set up in each activity.

The alarm calls still go through `AlarmScheduler.setAlarm(context, millis, pendingIntent)`. That object in `welderex.hub` takes a `Context`, a `Long` and a `PendingIntent`, matching what I pass, and sets a wake-up alarm through `AlarmManager.setWindow`. I also need to check that no other caller in the project still uses `getInstance()`, `viewBinding()`, `requireBinding()`, `getAdapter()` or `SceneImageViewModel.tag`. Any that do need the same update.

Since behaviour should be unchanged, tests should pin down the observable results. A valid range saves the "start-end" string built from the two array entries under `review_notify_time`, shows it in `tvNotifyTime` and dismisses the helper. A range with start after end shows only the toast and saves nothing. With reminders on, both alarms are requested with the computed times. Clicking a scene-image item at a valid position marks it studied and refreshes that row, and a negative position does nothing.